The game screen's page-facing bridge is only partly covered by tests. Nothing checks that the page can read the SDK's network header info, record the player's consent, open the agreement page, or pass its own error logs to crash reporting. Any of these can break without a test failing. I want a test that drives each call the way the page would and checks the visible effect.

The existing tests start the game through startGame and reach the JavaScript bridge with helpers like bridge and call, then poll with waitFor. I can reuse those for each bridge method the page calls. For getNetHeadInfo I call it by reflection on the bridge object. I check that it returns exactly what WeltatraSuper.getInstance().getNetHeadInfo() returns, and that the value starts with "0", so the bridge passes the SDK value through unchanged. For consent, I first clear the "_xieyi" preference in the package-named shared preferences. Then I call onUserAgree with "1" and wait until the flag reads true. Resetting it first means the test can't pass on a value left over from an earlier run.

showUserAgree should open a WebDialog. I wait for ShadowDialog's latest dialog to be one, look up the "niu_web" view by resource identifier, and check that its last loaded URL points at the agreement page with a name query. For sendLog I clear ShadowLog first, so only this call's entries count. Then I wait for a "CrashReport" entry whose throwable message contains the page's text. These calls seem to run asynchronously, so the consent, dialog and log checks go through waitFor rather than being asserted right away. The sibling channel tests are being extended in the same way for failure paths and menu calls.